The game entity classes carry constructors that take extra mask and marker arguments, plus fields nobody reads. Callers pass meaningless values like 31, 14, 3 and null to build simple or blank cards and records. The constructors should take only the data the screens actually use.

Right now GwActivity's fillList builds each blank 国王游戏 card with new TimuEntity(null, null, 0, null, 0, 31, null). TimuEntity stores title, content, type, answer and num, and the comment says the screen makes them empty, so it probably needs no state at all. When a positive count is entered, the dialog builds new GwEntity(0, null, 3, null) just to call setNum and updateAll("title = ?", "国王游戏"). The trailing int and Object arguments are ignored by every constructor. They only make the call sites hard to read and invite copying odd constants.

I'll trim the entities to what is used. TimuEntity becomes empty with an implicit constructor. TimuEntity2 keeps only img. GwEntity keeps the no-arg constructor and a (num, title) one. For the update I use the no-arg constructor, not (num, title), because I don't want a title value included in the updateAll. GbActivity and the seeding in App need the matching edits. The thing worth testing is that the seeded row still starts at 6 and that a positive count updates it while zero or negative input leaves it unchanged.